The prediction result callback relies on helpers with unclear names (M5.k_2.f, M5.k_2.l, M5.k_2.a) for null-parameter checks, uninitialized-binding failures and null-safe string equality. A reader cannot tell what these calls do without tracing them. The same pattern appears in the lanla-to fragment, the league fragment, the score callback and the match-detail arguments. Each call should name its behaviour directly, so the guards and the colour-switch condition read plainly and look the same across files. Runtime behaviour must not change.

In PredictionResultCallback, case 0 casts obj2 to a List and passes it to M5.k_2.f with the name "obj". It then sets isScorersSet and pendingCount on the fragment. Both binding reads guard against null with M5.k_2.l("binding") followed by an unreachable throw null. The check on whether str2 equals "2" uses M5.k_2.a, and that choice decides whether the header, divider and footer get the alternate tints. From the way they are used, these helpers are probably the standard Kotlin runtime intrinsics under names that say nothing. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I am choosing the fully qualified Intrinsics calls over a local wrapper or an import alias. The sibling files are moving to Intrinsics in the same way, and this keeps every call site consistent with what the Kotlin runtime itself provides. The trailing throw null after throwUninitializedPropertyAccessException stays as it is, even though the call never returns. areEqual must stay null-safe, since str2 may be null. Replacing it with str2.equals("2") would risk a NullPointerException, so I am not doing that. The argument names "obj" and "binding" stay as they are, because they show up in exception messages.

The other changed files need matching edits, and any remaining M5.k_2 usages across the project still need a look. A test should pin down three things. A null list in case 0 fails the parameter check. A null binding throws UninitializedPropertyAccessException that mentions "binding". An id of "2" applies the alternate tints, while other ids, including null, only update the adapters.